The second-level industry picker fragment, `MerchantIndustryTwo`, still uses the old `TradeTwoC` presenter and view contract. The supplier screens are moving to the new contracts and presenters. It must build against the new ones, and how it loads pages and tracks the current selection must not change.

`MerchantIndustryTwo` extends `BaseMvpListFragment` and is typed on `TradeTwoC.Presenter` and `TradeTwoC.View`. It implements `TradeTwoC.View`, and `initPresenter` builds a `TradeTwoPresenterImpl` around `HttpModel(context)`. The sibling first-level fragment, `MerchantIndustryOne`, and the merchant onboarding activities are all being moved to new contract types. Its old `TradeOneC` typing is being replaced by `IndustryListContract` with `IndustryListModel`. This fragment has to follow the same pattern, or it will keep depending on the old `TradeTwoC` types. I'll type it on `ParentIndustryContract.ParentIndustryOps` and `ParentIndustryView`, and construct `ParentIndustryModel(HttpModel(context))`.

The rest of the fragment should stay as it is: the selection that starts as an empty `MerchantIndustry`, the paging, and the `@Subscriber` handler. I still need to check that `ParentIndustryView` declares the same callbacks this fragment overrides, such as `updateView` with a page and a `more` flag. I also need to check that the new ops interface offers whatever presenter calls the fragment makes. A test should confirm that pages still load, and that the selection gets set from the loaded items or from a clicked row.